Several composable call sites reach this outlines holder under spellings it does not have yet, so they cannot resolve. They call a key-hash helper that runs the init setter, a remembered-state lookup, and short holders for common UI pieces. Those pieces are the bounds of a placed node in root coordinates, a vector path that starts at a given point, back handling, packed constraints, and the full compiled Text call. The holder should answer to these names and delegate to the existing implementations, so the callers compile and behave like the helpers they mirror.

Today ComposeOutlines already has updateHashAndReuse, which forwards to Updater.setKeyHashAndInit. It also has h(key, composer, isNode), which returns nextRememberedValue. The calling code uses other names for those operations: setKeyHashAndRun and rememberMutableState. It also expects a handful of UI helpers from the same holder. Rather than teach every caller the existing spelling, I add thin aliases. setKeyHashAndRun forwards to updateHashAndReuse. rememberMutableState returns nextRememberedValue exactly as h does, so the remembered-slot semantics are identical and I am not inventing any new state handling.

The UI helpers are simple delegations. boundsOf builds a BoundsRect from the node's positionInRoot origin, with right and bottom at origin plus getWidth and getHeight. That assumes positionInRoot returns a two-element int array of x then y, which I should confirm against LayoutNode. pathStartingAt creates a PathBuilder and issues moveTo(x, y) before returning it, so callers can keep appending segments. handleBack forwards enabled, onBack and the changed and defaults masks to Effects.backHandler. makeConstraints forwards to Constraints.create, and the argument order there is min width, max width, min height, max height, not width pairs then height pairs in another arrangement. text passes all eighteen arguments straight through to TextComposable.text. That includes changed, changed1 and defaults, since the compiled Text form splits its change bits across two ints. I keep the argument order exactly, since a swap of long parameters like fontSize and letterSpacing would compile silently.

The same set of work also touches TextStyle, which gains a brush and a withBrush copy form, so the style passed through text may now carry a brush. Nothing here needs to inspect it. UiHelpers gets similar forwarding aliases. A test should check a few things. rememberMutableState and h return the same slot for the same key. boundsOf yields right minus left equal to the node width. pathStartingAt's first command is a move to the given point. makeConstraints equals Constraints.create with the same ordered arguments.